The sprite class's tile-collision helpers have misleading names. The one that only acts on a negative moveX, stopping a leftward step at a wall, is called blockMoveRight. Its sibling that handles rightward steps is called blockMoveLeft, and the up/down pair is swapped the same way. Callers and tests read backwards, so every new call site is a trap. The helpers should be named for the direction of travel they clamp. The parameters should get meaningful names, and the collision behaviour must not change.

Today the helper whose body returns false unless moveX is negative is named blockMoveRight, and the left/right and up/down names are crossed the same way throughout. The General movement code gives the left-walk frame 0x80000003 a negative speedX, yet it calls blockMoveRight with boxLeft. The test does the same, calling blockMoveRight for a sprite moving at -8 into the left wall. The code runs correctly, but every reader has to mentally invert the names. The parameters arg1..arg3 add to the confusion, since the comment has to explain them.

I'll rename each method to the direction it clamps. The left one becomes blockMoveLeft(map, edge, top, bottom), and I'll change no logic. The alternative of swapping the bodies to fit the old names would churn behaviour for no gain. Every call site has to flip with the rename: the four branches in General's stage-state-0 movement, plus the test.

I'm also tidying nearby misnamed code in the same spirit. Sprite's subFrame becomes rotation, which is what drawFrame receives. SpriteSheet's originX/originY/boundsWidth/boundsHeight become boundsLeft/Right/Top/Bottom, matching how the cull code uses them. Stage's mapColumns/mapRows become worldWidth/worldHeight, since they return pixels, and currentMap becomes mapCount. The collides locals get readable names too. The test should keep its exact expectations, such as a resting X of 27 << 10, 325 << 10 and a Y of 271 << 10, plus speed zeroed and free steps untouched. That pins that only the names moved.